Several names in the adapter and view-holder code are unclear or misleading. The image holder's stub-setup method calls its first parameter a position when it receives a view type, and locals like `inflate`, `holder1`, `taskInflater`, `df1` and `df2` say nothing about their role. Readers need names that match meaning, with behaviour unchanged.

In ImageViewHolder, initSubView takes an int named position. The value is actually the view type the holder was built for, so the name misleads anyone reading or overriding it. The body points the ViewStub at viewstub_imgbody and inflates it into a local called inflate. It then looks up multiImg as mlImageView and assigns it to multiImageView if found. If there is no stub, it fails loudly. I rename the parameter to viewType and the locals to imgBody and multiImg. The null check, the assignment and the else branch stay as they are. I probably should check that the declaration in CircleViewHolder and other subclasses uses the same parameter name.

The other adapters get the same treatment. taskInflater becomes mInflater, matching the mContext field style. holder1 becomes imageHolder. df1 and df2 become oneDecimalFormat and wholeNumberFormat, and the comment that names df2 is updated. A full build is the real check that no reference was missed. Existing tests should pass unchanged.